Clicking "Produkt bearbeiten" in a product's view, when no editor exists yet for that product, stores the product as a side effect. For a downloaded product this leaves a plain local copy next to it. The button should open the product's editor without storing the product, because the product is not the editor's parent record.

Today, when no existing editor is found (existing_id is null), the handler dispatches "cmd_new" with the "ProductEditor" template in the params. The new editor is created inside the product's view, so it takes the product as its parent, and the product is stored along with it. For a downloaded product that store produces a plain copy beside the original. When an editor already exists, the handler dispatches "cmd_open" with its id, which does not store the product. The fix is to create the editor first, outside the view's context, using New_action's create with the template and a null parent. I mark it changed, store it with a File_line tag, and take its id, so both cases go through the same "cmd_open" path. I prefer this to adding special cases in the cmd_new parent handling, which other views probably rely on.

Whether the template itself fills in /ProductEditor/Product without a parent still needs a look. The test should check that clicking the button opens a ProductEditor whose Product xpath equals the product's id, and that a listener on the product sees no onPostStore.